Several procedures route an out-parameter call through an extra intermediate string field before and after using the one-element array that carries the callee's result. The field adds noise, allocation and extra state to every class that has it. I want the value copied straight into and out of the array, with identical results, and the unused temporary gone from each affected procedure.

Right now, before calling pgsp170, the procedure copies AV19TrsCodOperacao into GXt_char1 and then into GXv_char2[0]. After the call it reads GXv_char2[0] back into GXt_char1 and then into AV19TrsCodOperacao. GXt_char1 does nothing but relay the value. It is a private field, and the only other place that touches it is initialize, where it is set to "". I can seed GXv_char2[0] directly from AV19TrsCodOperacao and read the result straight back. Then I can delete the field and its reset. I keep the single-element array because it is how pgsp170 returns its output.

The same pattern shows up elsewhere: obtemproximasequenciahexadecimal with pgsp033, pabp393 and pabp296 with pgsp169 and retornachamadadedocumento, and pabp036 with pgsp075, where GXt_dtime3 can also be inlined into the addyr call. Each of those gets the same treatment, and I should search for any remaining GXt_char1 uses so no dangling reference breaks compilation. A test should pin down that AV19TrsCodOperacao still holds whatever pgsp170 wrote for AV20DthAux. It should also check that the date loop still runs through today.